When a Chef universe is merged with a remote universe, cookbooks that exist only in the local universe are silently dropped, because the merged output follows only the remote universe's keys. Clients that rely on the merged universe therefore never see locally hosted cookbooks that have no remote counterpart. The merged output should contain every local-only cookbook alongside the remote ones, in the same format.

Today `merge` streams the remote JSON token by token. On each FIELD_NAME it copies the cookbook name, then merges in the local versions for that name, and every other token is copied through unchanged. Since the output is driven entirely by the remote keys, a cookbook present only in `localUniverse` is never written. The existing comment even says so. The fix has to fit the streaming design: I don't want to buffer the remote universe in memory just to diff key sets. So I copy `localUniverse.getAllCoookbooks()` into a `TreeMap` before parsing (the accessor's spelling is wrong but it is the existing name) and remove each cookbook name as its remote field is seen. When I reach the END_OBJECT that closes the root, which `jp.getParsingContext().inRoot()` identifies, I write whatever is still in the map as extra fields before copying the closing brace.

For those entries I reuse `mergeCookbookSummary` and pass null as the remote part. That means I still need to check that it handles a null remote cleanly and produces the same structure as a normal merge. The TreeMap keeps the appended cookbooks in sorted order. Removing names only when FIELD_NAME is seen only works if nested FIELD_NAMEs are consumed inside the per-cookbook branch. I believe they are, but I should verify, because a nested key that shares a cookbook's name would otherwise wrongly drop that cookbook. Tests should cover a local-only cookbook showing up in the output, an empty remote object `{}`, and a cookbook present in both sources appearing exactly once.